The injected fields in the player window are named after things they are not. The session factory is called controlFactory, the play panel factory is bottomFactory, the controls panel factory is confirmGate, and the player state holder is recoverHolder. The same problem shows up in the shared window base class and in the slider and volume widgets. Anyone reading the code has to check each field's type before trusting its name. I want every injected field to be named for what it holds, and stale comments to be corrected. Behavior must not change at all.

In the player window, buildContent loads PlayerState once through recoverHolder. It creates the MediaSession through controlFactory and assigns environ.mediaControl before the panels are built. It then fills a BorderPane using bottomFactory, confirmGate and sideFactory. The close action saves the state back through recoverHolder and releases the session. All of that works. The trouble is that the names describe jobs these objects do not do. confirmGate is a PlaybackControls.PanelFactory and gates nothing. sideFactory is an OverlayToolFactory. The cause is simply fields that were never named after their types.

My plan is to name each field after its type: mediaSessionFactory, playPanelFactory, overlayToolFactory, controlsFactory and stateHolder. I considered shorter role names tied to layout, such as bottomFactory, but layout can move while the type stays the same, so the type is the better anchor. I also want to fix the drop comment. It mentions a loadGuard that the code never consults. The real check is environ.ongoingTracker.isIdle(), so the comment should say drops are ignored while a task is ongoing.

Several other files need the same cleanup. BaseWindow uses sessionState for a FrameTicker, configStore for a WaveformFileFactory, closeGuard for a StyleManager and timer for a Delayer. BaseWindow also has canClose2, which becomes canClose. That method is a protected override point, so every subclass that overrides it must be renamed at the same time. Otherwise the override silently stops applying and the window always allows closing. I still need to find every overrider. Because getContent writes these values into environ, the AppEnvironment fields store and configStore become frameTicker and waveformFileFactory. That means every reader of those environment fields elsewhere has to be updated too. PreciseSlider's timer becomes delayer. VolumeControl's v and factory become pane and volumeSettingProvider, and the init doc comment should refer to pane.

Nothing here changes behavior, so compiling is the main check. I also need to be careful with field injection. These fields are all @Inject, and if the injector probably matches by type, renaming the fields cannot change the wiring. A useful test would open the player window and assert the close path still runs. On close, the file and time are saved through the state holder and the session is released. The test should also confirm that a subclass's canClose override still vetoes closing.